When a user changes the app language, the switch-language screen reopens a landing screen based on the stored user type. It knows only teacher ("t") and management ("s"). Every other value goes to the parent landing, so a regular-login user ("r") ends up on the parent landing after switching language. Regular users should return to their own regular landing screen.

Right now applyCondition in SwitchLanguageActivity switches on getPref(SharedKeys.CurrentUserType). "t" starts TeacherLandingActivity and "s" starts ManagementLandingActivity. Each case sets FLAG_ACTIVITY_CLEAR_TASK + FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish. Any other value falls through to the parent landing. The app now has regular logins, and the role picker can store whatever role string the server returns into CurrentUserType, so "r" can end up there. Because there is no case for it, such a user lands on the parent screen after changing language. I'll add an "r" case that opens RegularLandingActivity the same way as the others: same flags, then finish. I'll update the comment above the switch so it lists the new mapping.

I'm keeping the switch on the stored string rather than building some role-to-activity table. The other three routes are written this way, and a single extra case is the smallest change. One edge case: an empty or unknown value still goes to the parent landing. That is existing behaviour and I'm not changing it here. I should check that RegularLandingActivity exists and is declared in the manifest. A test should check three things: with CurrentUserType "r", the started intent targets RegularLandingActivity with both task flags; the activity finishes; and "t", "s" and other values still route as before.